The Oracle connector property class misspells "databaseName" as "dababaseName" in its field, getter and setter. Anyone configuring or reading the Oracle database name has to use the typo. The property should be called databaseName everywhere, and the adapter configuration tests should expect that spelling.

OracleConnectorProp stores the database name in a field called dababaseName and exposes it through getDababaseName and setDababaseName. The parameterized connectorKinds source in AdapterConfigurationTest mirrors the typo. Its Oracle case maps the "DB.DatabaseName" key to a property named "dababaseName". So the test currently locks in the misspelling rather than catching it. The fix is a plain rename: the field, getter and setter become databaseName, getDatabaseName and setDatabaseName. I am not keeping a deprecated alias with the old name, because the typo carries no meaning worth preserving.

The test argument has to change together with the rename. The bean property name is probably resolved reflectively from that string, so a stale "dababaseName" would fail once the accessors are renamed. The test should pin down that "DB.DatabaseName" lands on the correctly spelled property. I still need to check the rest of the project for callers of the old accessors and for any mapping or config files that spell the property out by name.